The player's error listener doesn't build against the current player service. It reads a shared state map under a name the service no longer has. It also calls two helpers with unclear names: one reports a missing player, the other checks whether a source is a web address. The build can't resolve either. Playback error handling must compile again and behave as before. The first two errors should retry the current source, and any later error should stop and tell the user playback failed. Without this the music feature can't ship.

Today `onError` in `PlayerErrorListener` works like this. It increments the service's error count, and the listener never resets it. On the first and second error it stops and resets `mPlayer` and takes the source string. If that string is non-empty, it sets it again and calls `prepareAsync`. Sources beginning with "http" go in as a plain string. Anything else is parsed as a `Uri` and resolved with the service as the `Context`. From the third error on, it stops the player, clears `currentSource` and posts "播放失败，请稍后重试" through `AppUtils.postToExecutor`. Every access to `mPlayer` is guarded by a null check that calls `dc0.z("mPlayer")` and then `throw null`.

Three references break the build. `PlayerService.stateMap` isn't a field of the service: the service keeps the playing item in the static `currentMedia` map, and the home screen's play button reads that map too. What `dc0.z` and `k91.Q` are is unclear, and nothing in the build provides them. From their call sites, the first reports an uninitialized lateinit-style property. The second is a prefix test called with the source, "http" and false.

I'll point the map at `PlayerService.currentMedia` rather than rename the service field back, because other screens already depend on that name. For the guards I'll use `Intrinsics.throwUninitializedPropertyAccessException`. Another listener in the project (`ArtistRatingActivity$onCreate$2`) is moving from its own `BindingErrors.missing` to exactly that call, so a new local helper would just be another unclear name. For the prefix test I'll use `StringsKt.startsWith(it, "http", false)`. The false means case-sensitive, which matches the service's own `currentSource.startsWith("http")` when it first plays a source. A retry therefore picks the same branch as the original play; an "HTTP" source goes the `Uri` route either way. I'll keep the `throw null` after each guard so the control flow stays the same. I'll also reword the comment about the http branch so it no longer mentions the unclear helper.

On edge cases: `mPlayer` is created in the service's `onCreate`, so the guards fire only if the listener runs before that. Inside the retry branch, any throw from `setDataSource` or the guard falls into the existing try block. An empty or null source skips re-preparing entirely, and I'm leaving that as it is. The count is cleared only by the service's prepared callback, so recovery after a successful prepare starts again from one retry. The new imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` need the Kotlin stdlib on the classpath. It probably already is, since other classes now import the same helpers, but that's worth confirming in the build file.

A test should drive `onError` three times on a service with a stubbed player and a non-empty source. The first two calls should reset and re-prepare; the third should stop, leave `currentSource` empty and post the failure message. One source should start with "http" and one with "content:" to check that each takes its branch. A case with a null `mPlayer` should check that an `UninitializedPropertyAccessException` naming "mPlayer" comes out.